In the banner carousel, top-link images sometimes show the wrong picture. A recycled slide gets overwritten when an image requested by an earlier binding finishes loading after the slide was rebound. Each slide should show only the image for its current item.

Right now onBindView builds a fresh bitmap list and a Handler, and when the message arrives it sets list.get(0) on holder.imageView. The Handler is created on the binding thread, so the update runs there. The problem is that banner view holders are recycled. If a holder is bound again before an earlier load finishes, the earlier handler still fires and overwrites the image with a bitmap for a different item. Whichever load finishes last wins, and that may not be the current binding.

I'll have the holder remember which request it currently expects. The list created per binding already makes a good identity token, so I'll store it in a new field on BannerViewHolder. The handler then applies the bitmap only if holder.pending is still that same list. I'm not adding request ids or cancelling the stale load, because the per-bind list already identifies the binding.

A stale load still does its work, but its result is dropped. A test should bind a holder twice, let the first load finish last, and check that the second item's bitmap stays.